The server-config task doesn't build cleanly. Its temporary map and the view of the shared preference cache are typed with Object values, which disagrees with the cache's String values. Its failure branch also sets imageResult instead of configResult. The task should compile and report failure through its own result.

Today the task takes the deserialized GetServerOptionsConfigResponse and copies chatEnabled and mwAnalyticsHost into a HashMap<String, Object>. It then assigns AppCache.preferenceCache to a Map<String, Object> and clears and refills it in place. The values are probably Strings, and the shared cache is probably declared with String values, so a Map<String, Object> reference to it won't compile. Generics are invariant. I'll type both maps as String-valued rather than cast or widen the cache. Widening the cache would ripple into every reader of preferenceCache. I still need to check that getChatEnabled and getMwAnalyticsHost really return String.

The else branch assigns imageResult, a name that looks copied from a sibling task. In this task, an unsuccessful request should leave configResult at -1. Otherwise the waiter sees nothing, or a stale value. Clearing and refilling in place stays the same, so other holders of the map reference see the update. A test should check that a successful response leaves only those two keys with the response's values, and that a failed request yields configResult with code -1.